The TorsarioCard row is written with opaque calls like Arrangement.d(), Alignment.g() and m0.c_2.a(Icons.Default) instead of the ordinary Compose arrangement, alignment and icon names. It is unclear what layout or icon it produces. It should read as plain Compose, so the spacing, centering and trailing arrow are obvious and maintainable.

TorsarioCard's Row gets its horizontal arrangement and vertical alignment from Arrangement.d() and Alignment.g(), and the trailing Icon gets its image from m0.c_2.a(Icons.Default). None of these names says what they mean. The comments around them do help. The weight 1f text is said to keep the icon at the row's end edge, so the intent is probably SpaceBetween with vertical centering and a right-pointing chevron. I will use the standard Arrangement.SpaceBetween, Alignment.CenterVertically and Icons.Default.KeyboardArrowRight, and add the icons.filled import. I won't keep indirection through helper accessors, because the named API is what readers expect.

The text keeps weight 1f, so SpaceBetween mostly matters as a guard if the weight is dropped. The null contentDescription and the CevsenIconTint stay as they are. DuaCard has the same pattern and is being switched to Arrangement.End, Refresh and Share. Other call sites of the m0 helpers still need a look. A screenshot or semantics test should check that the chevron sits at the end and is centered vertically.